The network module's factories, including the one that supplies the Picasso image downloader, are built on types with unclear names (ws0.e_2, lv0.a_2, ws0.h_2.e). That makes the dependency graph hard to read and hard to wire alongside standard injection code. They should use the standard Dagger factory, javax.inject provider and provides-null-check types, with no change in behaviour.

Today PicassoFactory implements ws0.e_2 over com.squareup.picasso.s_2 and holds an lv0.a_2 of OkHttpClient. Its constructor and create take that same type. providePicasso passes the module's providePicassoDownloader result through ws0.h_2.e. These look like the factory, provider and non-null check roles, probably, but the names say nothing. I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding an adapter that keeps the old types, because the sibling factories are moving the same way: LivechatConsumerApiFactory, PicassoBuilderFactory and RetrofitFactory2. PicassoBuilderFactory consumes this factory's output as a Provider, so the two must agree.

Before swapping, I need to confirm that ws0.h_2.e is only a null check with the same failure behaviour. If it is not, the swap changes semantics. The picasso s_2 type stays as it is. The constructor and create signatures change, so every caller that builds this factory needs a look, and so do the component wiring and any hand-written providers. A test should pin two things. First, providePicasso returns exactly the downloader the module builds from the given client. Second, a null from the module fails fast.